In the article detail screen and several list fragments, paging starts at a literal 1, the default comment sort is a bare 0, and the share call passes a bare 4 as the content type. These magic numbers repeat constants that already exist and make the code hard to read. The goal is the same behaviour, expressed through the named values.

ArticleDetailActivity already declares SORT_TYPE_NEW = 1 and PAGE_START = 1. Next to them, sort_type starts at 0 and currPage at a literal 1. I want sort_type to default to SORT_TYPE_HOT and currPage to start at PAGE_START, so the defaults point to the constants they stand for. SORT_TYPE_HOT is probably declared just above SORT_TYPE_NEW. I still need to check that it equals 0, or the default ordering of comments would change.

The share callback passes 4 as the type to ShareSDKApi.shareDefaultMessage. QuestionDetailActivity does the same with 3. I'll use ShareSDKApi.Type_Article and Type_Question instead. I have to confirm that those constants are 4 and 3 and are public, otherwise the share links would route to the wrong place. The search, today-job and answer-question fragments reset currPage = 1 in many places, so I'll switch those to PAGE_START too, after checking that each class can see a PAGE_START equal to 1. No behaviour should change. A quick run should confirm that the first page, refresh, default sort order and share type all match what they were before.